Logging across the SDK goes through two parallel facades: most code uses one logger, while the device-ID code, config loading, notification token handling and the recording manager still call a separate `Logger2`. Having two entry points for the same thing is confusing and makes the SDK's log output harder to reason about. All of this code should log through the single `Logger`. Log levels and message text should stay the same.

Right now `DeviceId` logs through `Logger2`. `getDeviceId` logs the resolved mode at verbose level. The hash-key path warns when the salt meta-data is invalid. The mode resolver warns about the deprecated `io.repro.android.CollectAndroidId` key and calls `logErrorWithError` when `DeviceIdMode.valueOf` throws. The same pattern runs through `ReproConfig`, `NotificationTracker` and `RecordingManagerThread`. The problem isn't behavior. It's that two logging classes exist side by side, and I want a single `Logger` as the one entry point.

The change is a straight swap of the receiver at every call site: `logVerbose`, `logWarning`, `logError`, `logErrorWithError`, `logDebug`, `logInfo`. The method names, levels and message strings stay exactly as they are. I could keep `Logger2` as a thin wrapper that forwards to `Logger`, but that keeps the duplication alive. It is better to migrate every caller so `Logger2` can probably be deleted. I still need to confirm that `Logger` exposes every one of these static methods with matching signatures, especially `logErrorWithError(String, Throwable)`. I also need to check that `Logger` applies the same level filtering and tag. If it doesn't, output would quietly change.

Other files beyond these four probably call `Logger2` too. I'll search the whole project for any remaining references before removing the class.

For tests, anything that asserts log output should still see the same level and text. For example, the deprecated-key warning in the mode resolver and the fallback error when the mode string is invalid. The only difference should be that it now comes through `Logger`.